The app settings and help helpers used by the base settings screen, and the selection builder used by the user settings screen, are moving to clearer names across the project. Callers still use the old names, so they fall out of step and the build breaks. Update them. What users see must not change: opening the speech recognition app's settings, the error dialog on failure, and the help dialogs.

In `BaseSettingsFragment`, the settings action builds an intent for the `SpeechApp.RECOGNITION` package with `PackageUtils.createAppSettingsIntent(y(), …)` and hands it to `O1` inside a try/catch. If that throws, for example because the package is not installed, the fragment shows the "failed to open Google app settings" message at `ErrorLevel.CRITICAL` instead of crashing. `showHelpDialog` opens a `PersistentMessageDialogFragment` through `showDialog` with the tag "HELP." plus the message type, sets the analytics id, message and OK button, and returns an `n_2<Boolean>`. My part here is only to point these two calls at `PackageUtils.appDetailsIntent` and `showDialogWithListener`, keeping the arguments, the try/catch and the dialog setup as they are.

I could keep the old names alive as aliases, but that leaves two names for one thing, so I'll update every caller. `UserSettingsFragment` needs the same treatment: `SelectionModelBuilder` becomes `SelectionModel.Builder`, `setSelectedIndex` becomes `setSelectedItemIndex`, and `addOption` becomes `addItem`. Other callers of the old names still need a look.

Two things still need checking before I rely on the new helpers:
- Does `showDialogWithListener` have the same signature, and does it still return an `n_2<Boolean>` that completes when `resetResult` runs?
- Does `appDetailsIntent` throw in the same cases, so the catch still applies?

Tests should cover:
- the recognition app's details screen opening;
- the critical error dialog appearing when that package is missing;
- a help dialog emitting its result after OK.